The registration screen's code is hard to follow. The error-message strings are held in locals named st7 through st10. The input validator returns a flag called z. The method that parses the backend's registration reply is misspelled as getRgisterInfo. Anyone reading the EaseMob error-code branches or the validation flow has to trace each name back to its meaning. Please give these descriptive, correctly spelled names so the registration logic reads plainly. Behaviour must not change: the same messages for the same error codes, the same validation result, the same parsing.

In the registration activity, the strings fetched from resources sit in final locals. st7 holds network_anomalies, st8 holds User_already_exists, st9 holds registration_failed_without_permission and st10 holds Registration_failed. Further down, the EaseMob error callback picks one of them by code. -1001 shows st7. -1021 shows st9. -1025 shows a literal. Any other code falls back to st10. -1015 shows nothing and calls registerThread so the backend can decide. A reader seeing st9 next to -1021 learns nothing without scrolling up. So I'll name each local after what it holds: networkAnomalies, userAlreadyExists, withoutPermission, registrationFailed. userAlreadyExists is unused in the branches I'm touching, but I'll rename it too for consistency. Whether it's used at all still needs a look before anyone removes it.

checkoutInput builds its answer in a boolean named z. It starts false, becomes true only in the innermost else once every field passes, and is returned at the end. Calling it valid says exactly that. The nesting stays as it is. Flattening it into early returns is tempting, but that would be a structural change. The goal here is names only, and every toast and its ordering must stay identical.

getRgisterInfo is a typo. It's public, so I'll rename it to getRegisterInfo and fix the call in the worker thread that assigns mMemberInfo. Because it's public, I also need to search the project for other callers before renaming. A missed caller would simply fail to compile, so the compiler catches it. Reflection or string-based lookups would not be caught, and I don't expect any, but the search settles it. The comments about thread visibility of mMemberInfo and about which reply shapes throw stay accurate, since only the method name changes.

The same cleanup is going through other screens at the same time: the settings upload helpers, the screen-width field and update dialog on the main activity, and a login preference variable. I'll keep this file to pure renames so the whole set stays behaviour-neutral. I won't touch the literal Chinese toast text, the handler codes such as 4097, or the -10xx constants. Turning the codes into named constants would be reasonable later, but it widens the scope.

A test doesn't need much here, because the compiler checks the renames. What's worth pinning down is the mapping from error code to message: -1001 to the network-anomalies text, -1021 to the permission text, and an unlisted code to the generic failure text, with -1015 triggering the backend call and no toast. Another check: checkoutInput returns true only when every field is valid, and false with the username prompt when the name is empty. For getRegisterInfo, a success reply with a data entry should still yield a MemberInfo, and an error-status reply should set errorLog.